Several parameter names in the community API interface do not match what the methods send or follow Java conventions. getVisitors names its to_uid argument "phone". getHomeImages names its s_ibg_kind argument "uId". The multipart upload methods use a capitalised "Body". resetUserPassword has "appkind". getBbsAuthNoticePosts has "Id" and "Bbs_kind_id", and needs a comment to explain where each one goes. The wire field names must stay exactly as they are. The Java names should say what is actually sent, so callers and readers are not misled and stale explanatory comments can go away.

The interface is a Retrofit declaration. Each method parameter carries an @Field or @Part annotation, and that annotation alone decides what goes on the wire. The Java parameter names are only documentation for whoever reads or calls the method. Several of them are wrong. getVisitors takes @Field("to_uid") but calls the value "phone", which suggests a phone number when the server expects the target user's id. getHomeImages binds s_ibg_kind to a parameter called "uId". Meanwhile the comment on the get_tj_huashuo_pd method explains its appUid by pointing at getHomeImages' "uId argument". That cross-reference makes sense only because the names disagree.

The cause is plain drift in naming. Nothing here changes behaviour, since Retrofit reads the annotation value and not the parameter name. So the fix is a rename of parameters, with the annotations left alone. I could instead rename the field strings to match the Java names, which the mismatches might seem to invite. That would break the protocol, because the server defines those keys. The Java side is the one that has to move.

Now the specific choices. "phone" becomes "toUid", to follow the to_uid field and the camelCase used elsewhere, such as gpsLng and gpsLat. getHomeImages' parameter becomes "appUid". That matches the sibling method that fills the same s_ibg_kind field, and I update the comment there so it names the appUid argument. The two multipart methods, uploadAudio and uploadCommImage, use "Body" with a capital letter, which reads like a type name; it becomes "body". In resetUserPassword, "appkind" becomes "appKind", to sit beside newPwd. I leave is_self and sms_code as they are for now. The same method already mixes styles, and I'd rather keep this pass narrow than rename every snake_case parameter in the file. queryBbsKinds, further down beside getBbsAuthNoticePosts, also uses app_kind.

For getBbsAuthNoticePosts, "Id" becomes "id" and "Bbs_kind_id" becomes "app_kind". With those names the doc comment, which only spelled out the mapping, says nothing the signature does not. I remove it rather than leave something stale.

Edge cases are few. Java callers pass arguments by position, so renaming parameters does not break call sites, and Retrofit does not look at parameter names. Kotlin callers cannot use named arguments with a Java method, though, so they would not break either. I still need to search the project for calls to these methods. I also need to check for reflection or documentation that mentions the old names, such as another comment pointing at "uId" or "Bbs_kind_id". Javadoc @param tags would also need updating. None appear around these methods, but other files should be checked for references.

Tests should pin down the wire contract, not the names. A check against a mock web server could call getVisitors, getHomeImages, resetUserPassword and getBbsAuthNoticePosts. It would then assert that the recorded form bodies still contain to_uid, s_ibg_kind, app_kind and id with the values passed. For uploadAudio and uploadCommImage, it would assert that the multipart part still arrives unchanged. Beyond that, the project compiling is the main guarantee that no caller was affected.